The SSDP provider test that checks listener threads shut down after stop can pass even when no listener thread was ever started, and it can pick up threads that are not the ones being stopped. The test should prove that the provider's own listener threads existed before stopping and that each of those threads actually terminates afterwards.

Right now the helper listenerThreadsAlive scans Thread.getAllStackTraces() after provider.stop() runs, joins each thread whose name starts with "SSDPDiscoveryProvider." for up to 3000 ms, and reports whether any are still alive. The flaw is that the scan happens after stopping. If the listeners never started, or have already gone and dropped out of the snapshot, the loop finds nothing and returns false, so the assertion passes without testing anything. It also cannot tell the threads created by this provider apart from any others that appear later.

I want to take the snapshot before stopping. The helper becomes listenerThreads, which returns the live threads whose names match that prefix. I assert that the list is not empty, then call provider.stop(), then join each captured thread with the same 3000 ms limit and assert that it is no longer alive. That makes the test depend on threads that really existed, and a failure points at a specific thread instead of a combined flag. The helper also no longer joins anything, so it does not need to throw InterruptedException, although the test method still has to allow for join throwing it.